In the handler for the anti-addiction query result (message case 52), the local names make the code hard to follow. The raw JSON string from the server sits in a variable called `userType`, the parsed object is `data1`, and the real user type and online time end up as `userType1` and `onlineTime1`. Anyone reading the branch logic has to keep track of which "userType" is which. I want the names in this block to say what each value is, so the dialog and login branching reads clearly. Runtime behaviour must stay exactly the same.

Case 52 casts `msg.obj` to a String and stores it in `userType`, then parses it into a JSONObject named `data1`. It reads `code` and `error_msg`, fetches the current `userInfoBean`, and calls `changeUserType(..., 1)` when the bean exists. On code 200 it pulls `userType`, `onlineTime` and `openRealName` from the `data` object into `userType1`, `onlineTime1` and `openRealName`. After that it branches. When `openRealName` is 0 it logs in directly. Otherwise a user type of 0 shows `RemindDialog`, a type above 1 shows `AccountLimitTip` with either the server's message or a minutes-remaining text, and a type of 1 calls `loginSuccess` with the token.

The trouble is purely naming. The outer `userType` is not a user type at all; it is the whole response body. That name already being taken is probably what forced the awkward `userType1` and `onlineTime1` suffixes for the real fields. `data1` also clashes conceptually with the nested `"data"` object that the code reads several times.

I rename the raw string to `result` and the parsed object to `jsonResult`. That frees `userType` and `onlineTime` for the integer fields, so I can drop the numeric suffixes. Because the string no longer uses the name `userType`, declaring `int userType` inside the `antiCode == 200` block causes no shadowing or redeclaration problem. I am deliberately not restructuring anything here. I could pull `jsonResult.getJSONObject("data")` into a local, but that would alter the shape of the code beyond a rename. The existing comments flag two real concerns. A missing `error_msg` aborts everything, and the state change to 1 happens before the code is checked. Both deserve a separate, reviewed fix rather than being folded silently into a rename, and I keep this pass behaviour-neutral so that fix stays easy to review.

Beyond what I touch directly, every remaining use of `data1`, `userType1` and `onlineTime1` in the case 52 block has to be updated, or the code won't compile. That includes the `openRealName == 0` branch and whatever follows the `userType == 1` branch. I still need to scan the rest of the case, and any catch or logging that references the old names. The log line `"onlineTime ==="` keeps its text and now prints `onlineTime`.

A test should pin down that outcomes are unchanged for each path. Feed a code-200 payload and check each case: `openRealName` 0 logs in, user type 0 shows the reminder, user type above 1 with `onlineTime` 0 shows the server `msg`, and a nonzero `onlineTime` shows the minutes text. Also check that user type 1 triggers `loginSuccess`. It should also confirm that a payload without `error_msg` still behaves as it does now.